When MainMenuActivity shows or hides the friends tab, it notifies that tab's view model through methods whose names do not say what they do. Anyone reading the tab-switching code cannot tell which call means "tab shown" and which means "tab hidden". The notifications should be named after the visibility events they represent.

In the fragment-switching loop of MainMenuActivity, when the fragment being shown is a ChatDetailFragmentspecialinlinedviewModelsdefault3, the code takes friends.RemoteActionCompatParcelizer_4.getValue(), casts it to getTalkIdx, calls IconCompatParcelizer() and sets read_6 to true. When that fragment is being hidden, it calls RemoteActionCompatParcelizer() and sets read_6 to false. The calls are the only signal the view model gets about tab visibility, yet their names are unclear, and RemoteActionCompatParcelizer even nearly repeats the field name RemoteActionCompatParcelizer_4. I am renaming them onTabShown and onTabHidden on getTalkIdx instead of adding comments at the call sites, because comments would not help any other caller.

The rename has to happen in getTalkIdx itself and at every other caller, which I still need to search for. Behaviour must not change: the show path still sets read_6 to true and the hide path still sets it false. A test should switch tabs and check that shown and hidden fire in the right order, and that a repeated show does not break the state.